Across the push-handling code, the Intent that carries an incoming push message is called `results` in the receiver's `onReceive` and `forwardIntent`, and in the job service's `onHandleWork`. The name suggests a result or a reply, not an incoming push payload. That misleads anyone reading or changing the delivery path. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Today `GCMBroadcastReceiver.onReceive` takes an Intent named `results`. On SDK 26 and up it passes that Intent to `PushJobIntentService.enqueue`. Below that, it sets the component to `PushIntentService`, starts it with `startWakefulService` and sets the result code to `RESULT_OK`. `forwardIntent` does the same legacy steps for callers below API 26. `PushJobIntentService.onHandleWork` receives that same Intent, also named `results`, and hands it to `PushNotificationUtil.handlePushIntent`. Nothing is a "result" here. It is the push Intent moving through the pipeline, so the name only confuses readers. I'll rename it to `pushIntent` in all three methods so one name follows the payload from receiver to handler.

This is a pure rename. The parameter is local to each method, so no callers or overrides change their signatures. The `@NonNull` annotation, the version check, the component setup and the exception handling all stay untouched. I'm not merging the duplicated legacy block in `onReceive` with `forwardIntent`, even though the code invites it, so that this change stays purely about naming. Still to check: any other methods in the push path that use `results` for the same Intent, so the naming is consistent. No new test is needed. Existing push delivery tests should pass unchanged, and that confirms nothing changed in behaviour.